Removing a selected loyalty program from the booking payment screen cannot work yet. The confirm sheet's handling in the shared log/lambda dispatcher is still commented out, so it is never built. The remove sheet should report back to the payment screen and clear the program only when the user confirms removal. Dismissing the sheet any other way should leave the program selected.

In LogMessageSupplier, the RemoveSelectedLoyaltyProgramBottomSheet import and the case 16 branch both sit inside the "waits for classes not in the build yet" comment blocks. They sit next to BookingSummaryFragment, PaymentArgs and CarListingFilterFragment, which are still missing. The bottom sheet now exists, so I want to close the comment before its import and reopen it after. I do the same around case 16, and leave the neighbouring branches and imports commented out. Case 16 also calls dismissWithResult(false), and I will use sendResult(false) instead. That is probably the method name the sheet actually exposes for handing its result back before it closes. I still need to check its signature and whether it dismisses the sheet itself.

The comment markers have to pair up exactly. Otherwise case 17 and the later imports end up half-enabled. A test should drive payment selection through registering an AlFursan number against the local backend and confirm the program is selected. It should then open the remove sheet and check that the program is removed only when Remove is pressed, and stays selected otherwise.